On the registration screen, the verification-code check can pass before any code has been sent: typing "0" is accepted as a valid code, because that is the stored value until the server answers. Registration should only accept a code that was actually received. Also, leaving the screen while the resend countdown runs leaves the countdown thread going, and it should stop with the screen.

Right now `veryfycode` is a plain int that starts at 0. It only gets a real value when the response handler reads "veryfycode" from the JSON, and if that parse throws, it stays 0. The submit branch compares `yzm` to `String.valueOf(veryfycode)`, so "0" matches whenever no code has arrived. I don't want to use 0 as a "no code" sentinel, since a real code could in principle be 0. A separate boolean, set right after `getInt` succeeds, is clearer, and submit checks it before comparing strings. A failed parse leaves it false, so the user is still told to enter a valid code.

The countdown `TimeThread` is created lazily in `timeDes` and keeps posting to `timeHandler`. Nothing stops it when the activity goes away. I'll override `onDestroy` to call `setThreadState(false)` when the thread exists, then call super. A test should check that entering "0" with no code received is rejected, that the received code is accepted, and that destroying the activity mid-countdown stops the thread.